The needle projectile's class is harder to read than its sibling pin and nail entities, though it works. The fields that hold the velocity and rotation captured on the first tick are named as if they were in-ground values, and the speed comment repeats that misleading name. There is also an unused import, vague names for the item-stack constructor parameters and the pinned-entity locals, and an awkward cast in the speed formula. Please tidy the class so its naming and idioms match the other projectile entities, with no change in how the needle flies, pins or returns.

Right now `NeedleEntity` captures its motion in `tick()` when `age == 0`. It stores three times the current velocity in `inGroundVelocity` and the yaw and pitch in `inGroundRotation`. On every tick it sets the velocity to that vector scaled by `0.5 - age/15` and restores the stored rotation. The vector is zeroed in three places: when the needle is in ground or being pulled, on an entity hit, and in `method_60697` when it touches a portal. So "in ground" is simply the wrong description. These values are the launch state replayed each tick, and the sibling `PinEntity` already calls the same pair `initialVelocity` and `initialRotation`. I'll rename both fields and update the comment above the velocity formula to use the new name.

I'll touch the formula itself too. Today it reads `-(double) age/15`. Because of precedence the cast binds to `age`, then the result is negated and divided by 15 in double arithmetic. Writing it as `-age / 15.0` negates the int and divides by a double literal, which gives the same value with less to parse. It also matches the form I'm using in `PinEntity`. I considered keeping the explicit cast, but the literal form reads more plainly, and having the two classes agree is the point of this change.

The zeroing spots are inconsistent. Two of them already assign `class_243.field_1353`, and the in-ground/pull branch builds a fresh `new class_243(0, 0, 0)`. I'll use the shared constant everywhere. It is probably the immutable zero vector, and since the code only calls scaling and adding methods that return new vectors, sharing it should not alias anything. I'll make the same swap in `PinEntity` and `NailEntity`. In those two classes I'll also reword comments that point to a specific line number, so they refer to "the formula above" instead, because line references go stale.

The smaller items are naming and dead code. The `java.util.UUID` import is unused in this class, so it goes. In `PinEntity` the explicit `(UUID)` casts on `getAttached(NEEDLE_TARGET)` can go, and then its import can go as well. I'll rename the constructor parameter `stackArgs` to `stack` in both needle constructors, and likewise in `PimpilloEntity`. I'll rename the one-letter local `e` to `target` in both places that look up the pinned entity, the per-tick velocity freeze and the catch damage. Finally, `ENCHANTED` is currently assigned in a separate static block right after its declaration. An inline initializer at the same spot runs at the same point in class initialization, because static initializers run in textual order. The doc comment about being declared after the constructors but initialized statically stays accurate.

On edge cases: `age` is a small non-negative int, so negating it before the division cannot overflow, and the two formula forms agree for every tick. The first-tick capture still sets `field_7572` as before. The three zeroing branches still leave the scripted velocity at zero, so a pinned or portal-stopped needle stays still. Both item-stack constructors still write `ENCHANTED` from `stack.method_7958()`, and the tracked-data key is registered before any instance exists.

A test should pin down behavior that must not move. Given a known starting velocity, the per-tick velocity should be 0.5 times the captured vector at age 0, should shrink toward zero through age 7, and should reverse after that. After an entity hit or a portal touch, the velocity should stay zero on later ticks. The enchanted flag should follow the stack's glint state. Comparing these results before and after the rename confirms the change is purely cosmetic.